The plug version check screen can crash when the server returns HTTP 200 with an empty or unparseable body, either while fetching plug update info or while confirming an upgrade. A success code with no content should not bring the app down.

In CheckPlugVersionActivity both Retrofit callbacks treat `response.code() == 200` as enough to read the payload. The first one takes `response.body()` into a `ResponseResult<PlugUpdateInfo>` and reads `result.errorCode` right away. The second reads `response.body().errorCode` directly. Retrofit can hand back a null body on a 200, for example when the body is empty or the converter yields nothing. Either callback would then throw a NullPointerException on the main thread. The progress dialog is already dismissed by that point, so the screen just crashes.

The smallest fix is to require a non-null body in the same condition as the 200 check. A null body then goes down whatever branch already handles non-200 responses, and no new error path is needed. I still need to check that the else branch of each condition tells the user something sensible. The `errorCode` and `getData()` handling inside stays as it is. A test should mock a 200 response with a null body for each call and assert that there is no crash and that `PlugUpgradeActivity.launch` is not called.